The password prompt in showClockDialog in UpdateDiaryActivity is hard to read. The inflated layout is held in a variable called `dialog`, while the real AlertDialog is called `b`. Anyone reading the show, window-size and dismiss calls has to keep checking which object is which, and it is easy to call a method on the wrong one. The names should say what each object is, so the method reads plainly. Behavior must stay exactly the same: same prompt text, same look and sizing, same close and confirm handling.

Right now showClockDialog inflates dialog_input_password into a View named `dialog` and looks up iv_close, iv_sure, the PasswordView and tv_input_password from it. It then builds an AlertDialog that it calls `b`. That `b` gets the transparent background, is shown, and supplies the Window used for sizing. The click listeners call `b.dismiss()`. So the name `dialog` points at the content view, not at the dialog. Anyone changing the sizing or dismiss logic could easily reach for the wrong object.

I'll rename the inflated view to `rootView` and the AlertDialog to `dialog`. Each name then matches its type, and every dismiss, show and getWindow call reads naturally. I considered leaving the view as `dialog` and only giving `b` a longer name, but that keeps the misleading name on the View. I also considered pulling the dialog into a field. That would widen its scope for no reason, because the inner listeners already capture it as a final local.

Both renames have to be applied everywhere. That means the findViewById calls, builder.setView, the background and show calls, dialogWindow, and the `dismiss()` in both the iv_sure and iv_close listeners. If one spot is missed, the code won't compile, or it will point at the wrong object. Because `dialog` now means the AlertDialog, I need to check that nothing later in the method still uses `dialog` to mean the view. The prompt-text branch on mSecrete and the window-size code after show() don't change. No test should change its result. A manual check that the dialog appears at the same size and closes from both buttons is enough.